The JAXB type classes return null from their list getters, such as getProperties, when no elements were read. Callers then have to null-check before iterating or adding. These getters should always return a live, modifiable list, so code can iterate and add items directly.

Right now getProperties in TPropertiedObject returns the stored _properties field directly. Its Javadoc says it may be null. The same pattern holds across the types package for properties, associations, inverse associations, synonyms and the subset-expression filter lists. A null only appears when nothing set the list and no elements were unmarshalled, yet every caller must guard against it. Returning a snapshot would break the existing contract that the getter hands back the stored reference, and callers probably mutate it. So I'll lazily create an empty ArrayList the first time the getter finds the field null, then return that same instance.

Since these lists are written as repeated elements without a wrapper, an empty list and a null list should marshal the same way, so the XML output shouldn't change. The Javadoc and inline comments that promise null need rewording. Setters still keep the caller's list, and setting null is undone on the next get. A test should check that a fresh object's getter returns a non-null empty list, that repeated calls return the same instance, and that items added through it persist.